Players don't get a weekly reminder to come back to the game. When the game starts, it should schedule a Sunday-evening "Chance time" notification in the player's language (Japanese, Korean or English). The reminder should survive a reboot, and tapping it should reopen the game.

In MainActivity's onCreate, right after core.titleScene.bindGame(core), there is a comment saying the shared user id, the reminders and the purchases start here. Nothing follows it before the layout is built, so no shared-id setup, boot info or alarm happens at startup. I'll call DataBroadcastReceiver.init(core) and AlarmUtility.saveBootInfo(core) there. Then I'll build a SundayAlarmUtility with MainActivity as the activity to open and a new AlarmReceiver as the broadcast target. I'll save the notification title (core.flags.appName) and a localized text chosen with AppContext.isJapanese and isKorean, enable push, and call resetAlarm. The text has to be saved at this point because the receiver later runs without the activity.

AlarmReceiver needs to pass the reboot, alarm and tap broadcasts to onAlarmReceived. The manifest probably needs the receiver registered and boot-completed handling added, which I still need to check. Tests should pin down several things:
- Starting on a Wednesday leaves exactly one RTC_WAKEUP alarm, set 15 minutes before an hour between 17 and 20 on the next Sunday.
- When the alarm fires, the notification has the app name and "Chance time! Tap to play."
- After a reboot the alarm is set again.
- Tapping the notification starts MainActivity.